The layout code in SuggestedSectionView passes bare numbers as gravity arguments: 3 for the title and subtitle, and 0x30 for the follow button. Each call needs a "ResourceType" suppression, and a reader cannot tell what alignment is meant. These values should read as named gravities, with the layout itself unchanged.

In onLayout, titleView and subtitleView are stacked with layoutVerticalTop using gravity 3, and followButton is placed with layoutHorizontalEnd using 0x30. Those numbers are the values of the Android Gravity constants: 3 is Gravity.LEFT and 0x30 is Gravity.TOP. Swapping in the constants keeps the exact integers, so placement does not change. I choose LEFT and not START for the text rows. START carries the relative flag, so it is a different integer and could flip alignment in RTL locales. This cleanup should not change behavior. The file needs an import of android.view.Gravity.

The same cleanup is going into InviteView (17 becomes CENTER) and SectionItemCardView (1 becomes CENTER_HORIZONTAL), so the code base stays consistent. The //noinspection ResourceType comments can probably go once named constants are passed, but I leave them for now. A layout test could check that the title, subtitle and follow button keep the same coordinates as before.